This solitaire game does not deal from one real deck. The stock, the starting foundation card and the 28 tableau slots each get freshly made cards, so one game can hold duplicate cards, and the foundation starts with a whole extra deck where there should be one card. A single game should use exactly one 52-card deck: 23 cards to the stock, one to the foundation and the remaining 28 to the tableau. Deal order and selection stay as they are. The class must also compile against the shared base class, whose board field and per-tick hook have been renamed.

Today the class keeps its board in a field called board2, a LevelData built in createPiles with a 28-slot stateArray. dealNextCard fills it step by step. Step 1 puts CardFactory.createPile(23) face down into gridCells. Step 2 adds CardFactory.createDeck() to tileList. Steps 3 through 30 each put a new CardFactory.createCard() into slot hintIndex - 3, and slots 0 to 17 are also selected. Step 30 sets restored, and after that the per-tick method runs play checks instead of dealing.

The cause is that nothing ties these cards together. Each factory call makes its own cards, so the stock, the foundation and the tableau are not drawn from one shuffled set. A rank can turn up more often than a real deck allows. Step 2 also puts a full deck onto the foundation when the game needs one starting card. That probably matters for canRestart, which returns true when tileList.size() is over 48. Starting with a whole deck there makes the check hard to reason about. With a single card, it only passes once most of the cards have been played onto the foundation. The numbers work out: 23 stock cards, one foundation card and 28 slots make 52.

The base class is also moving. The other solitaire variants now use a field called layout for the LevelData, and their calls are changing to names such as containsCard, removeCard, addCard, getTop and cardAt. So I rename every board2 reference in this class to layout: isExposed, isPlayable, the move-to-foundation code, canRestart, getPassCount, isLost, isWon, the release handler and the hint loop. The old name board2 then becomes free for the dealing source. I intend it to be a deck object with takeCards(n), takeCard() and dealNext(). It is probably declared in SolitaireBase or set up next to it; I still need to confirm where it lives, that it is shuffled before the first deal, and that it is rebuilt on restart. The per-tick override step() becomes layoutTable(), because the base or listener contract is probably renaming it. The comment in the last deal step has to name the new method.

I could simply keep the factory calls and check for duplicates afterwards, but that still would not give a complete deck. Drawing everything from one source is the only way to get exactly the 52 cards, each once. I keep the long if/else chain as it is rather than turning it into arithmetic on hintIndex. Slot selection and the moment restored is set depend on that exact order, and this change should not alter the deal's behaviour.

Edge cases: the deck must hold at least 52 cards when dealing starts, or dealNext probably returns null and a slot looks empty. That would make isWon or isExposed give wrong answers. Step 2 now adds one card to tileList through addAll, so takeCard()'s return type has to fit that call. Otherwise it needs to be addCard; I'll check this when it compiles. Nothing changes in isExposed's index ranges, in getPassCount returning 28, or in the rule that the game is not lost while gridCells holds cards.

A test should run all 30 deal steps and then check four things: gridCells holds 23 cards, tileList holds exactly 1, all 28 slots are filled, and those 52 cards contain no duplicates. It should also check that slots 0 to 17 are selected and slots 18 to 27 are not, that restored is set only after step 30, and that canRestart is false right after the deal.